In SlidingPanel's show/hide method, the variable that holds the slide animation is called `hide`, even though it also carries the slide-up animation when the panel is shown. That makes the show branch read as if it builds a hide, and it confuses anyone tracing why the panel moves. The local holding the bottom-docked layout params is called `linearParams`, but it is a RelativeLayout.LayoutParams. Both names should describe what they hold. Behaviour must not change: same animations, listeners, visibility handling and layout rules.

The method first records whether part of the panel is on screen, then updates `shown`. When showing, it builds RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and the ALIGN_PARENT_BOTTOM rule, then sets them. It clears any running animation, sets VISIBLE, and when animated builds a TranslateAnimation that starts at getHeight() and ends at 0. When hiding animated and visible, it builds the opposite translation, attaches hideListener so GONE applies at the end, and adds the fade to the set. At the end, if animated and the translation is non-null, the translation goes into the AnimationSet, which gets the duration and an AccelerateInterpolator and is started. The translation is stored in one variable named `hide` in both branches, so the name is wrong half the time. The params variable is named `linearParams` although it holds RelativeLayout params.

I'm only renaming, to `slide` and `params`, and keeping the single shared variable. I could split it into separate show and hide variables, but the code after the branches treats both cases alike: add the translation, set duration and interpolator, start. One neutral name fits that shared path better than two names would. The same cleanup applies in other files: `context` becomes `activity` for Activity parameters in isAvailableFor and onActivityPrepared, including their overrides. There are also clearer names in ColumnGridLayoutManager and a simpler copy loop in the gallery activity.

Every use of `hide` has to be renamed together. That covers the declaration, the two constructions, the listener call, and the null check and addAnimation at the end. If one were missed, the code would not compile rather than fail quietly. Existing tests of the show and hide paths should pass unchanged. They are worth checking: an animated hide still reaches GONE through the listener, and a show still ends VISIBLE and docked to the bottom.